The theme-colour helper in Home has an unclear name: it sits next to fetchThemeColor but returns a colour resource id rather than a colour. Callers in the bottom dialogs, the image screen and the month/year picker pick a colour with bare numbers like 0, 1 and 2, so a reader cannot tell which is primary, primary-dark or accent. The public flag that masks balances behind a placeholder is called toggleBool, which says nothing about its purpose. I want readable names for the helper, the colour choices and the flag. Colours and hidden-balance behaviour must stay exactly as they are.

Today, SparrowBottomDialog tints its title bars, dialog buttons and the round delete/edit/photo icons through Home.fetchThemeColor2(ctx, n), where n is a literal. It uses 0 for backgrounds and icon tints. For AlertDialog buttons it uses 1 when IS_DEFAULT_THEME is false and 2 when it is true. The result is an R.color id, so every caller wraps it in ContextCompat.getColor or getResources().getColor. A comment on the helper warns that handing the id straight to setBackgroundColor would paint the id as a colour. The account-total view checks Home.toggleBool and shows the hide_string placeholder when it is set. Home.formatAmount checks the same flag and returns "*****".

The trouble is naming. "2" in fetchThemeColor2 tells nobody that this variant returns a resource id, and that difference is exactly what the comment says is easy to get wrong. The literal arguments hide which theme slot is used. Home already defines COLOR_PRIMARY and COLOR_ACCENT and passes them to this helper when it builds its checked/unchecked colour state list, so a named form already exists and is simply ignored elsewhere. toggleBool describes the field's type, not what it does.

I will rename the helper to fetchThemeColorRes so the "Res" suffix states what it returns. I will swap each literal for Home.COLOR_PRIMARY, Home.COLOR_PRIMARY_DARK or Home.COLOR_ACCENT, and rename toggleBool to hideBalance. I considered making the helper return a resolved colour so callers could drop the getColor wrapping. But that changes the return type of a public static method used in several classes, and it would stop being a pure rename. I also considered folding it into fetchThemeColor, which already returns a colour. That would blur the very split the comment is about. A straight rename keeps behaviour identical and keeps the change easy to review.

The main risk is the constant values. The change only stays behaviour-neutral if COLOR_PRIMARY is 0, COLOR_PRIMARY_DARK is 1 and COLOR_ACCENT is 2. I still need to check that in Home, and to confirm COLOR_PRIMARY_DARK exists there, before swapping literals. The IS_DEFAULT_THEME branches keep the same shape: primary-dark for custom themes, accent for the default theme. The month/year picker uses primary versus accent in its ternaries, and each keeps its current slot. hideBalance is public and static and defaults to true, so the rename must reach every reader and writer. That includes whatever toggles it from the UI, which I still need to find.

Beyond this dialog class, the rename touches ImageActivity's buttons, tinted save/delete drawable and photo popup. It also touches GlobalMonthAndYearPickerDialog's year label, header and buttons, and Home's own state-list code and formatAmount comment. ImageActivity's toolbar calls fetchThemeColor, which returns a colour directly, so there I only replace the 0 with COLOR_PRIMARY. Any other file calling fetchThemeColor2 or toggleBool will stop compiling, so the build will surface every caller. I should still search the project for literal colour-slot arguments that compile but stay unnamed.

A test should check that each theme position gives the same resource id for COLOR_PRIMARY, COLOR_PRIMARY_DARK and COLOR_ACCENT as the old 0, 1 and 2 did. The test should cover both the default and a custom theme. It should also check that formatAmount returns "*****" for positive and negative values while hideBalance is true, and formats the magnitude when it is false.